The registration feature's UserDatabaseSource still emits the old UserData singleton. The rest of the app is moving to a single per-event user data database holder that opens the right database for the current event and drops it on logout or event change. Registration should observe that same holder, so it never acts on a stale or differently managed database object.

Today UserDatabaseSource is an Observable<UserData>. When subscribed, it registers a Listener that is an AppInfo.OnDatabaseUpdateCompleteListener. It emits UserData.getInstance() right away, and again on each database update or logout event. The interests feature has an almost identical source, and callers such as LegacyMeetingUtils and DefaultVenueRepository are switching to DatabaseHolder.getInstance().getDatabase(). So UserData is being retired in favour of the holder in com.selbero.azimov.content.database. The registration source has to follow, or it keeps handing out the old type.

The smallest fit is to keep the class shape and retype it. The Observable, the subscribeActual observer, the Listener constructor and the nextDatabase emission all take DatabaseHolder instead of UserData. The singleton is still fetched on every emission, so the event-driven behaviour and the disposal logic stay as they are. DatabaseHolder itself re-opens the database lazily when the event key changes.

Every subscriber of this source that called UserData methods needs a look, because they now receive a DatabaseHolder. A test should check that subscribing emits the holder once immediately and again after an update event.